The name AlarmEntry currently covers two unrelated things. One is the stored alarm record that the scheduler keeps in preferences and the alarm cards display. The other is a packed float pair used for pointer and scroll offsets. This makes the code misleading to read. Each concept should have its own clear name, and behaviour must stay the same.

In this file, the ScheduleActionLambda constructor takes an AlarmEntry. In its default branch, the lambda casts `scope` back to AlarmEntry and passes it along with the two ActionCallbacks. That value is the persisted alarm record, the same kind of item SchedulerProvider.readAlarms returns and the one alarmEntryCard and nextAlarmCard display. The same name, however, is also used for packed offset math, such as `minus`, `times`, `copy` and reading `packedValue` in the pointer and scroll handlers. So one identifier stands for two meanings.

I split it up. The record becomes SystemAlarmRecord, and the offset helper becomes FloatBits2, with `times` renamed to `scale`. Here that comes down to the constructor parameter type and the cast in the default branch. The `scope` field stays untyped, so only the cast has to match what callers store. The serializer reference in CoroutineTask2, the card signatures, and the pointer and scroll handlers have to change in the same step. A build plus the existing alarm list tests should confirm that nothing else changes.